The Bluetooth ID card reader misbehaves in several ways. A failed connection leaves the socket open. Names lose their internal spaces but keep trailing NUL padding. The last nation code in the table is reported as "其他". Short reply frames that arrive in pieces are parsed as if they were complete. These problems produce wrong card data and unreliable reads, and they should be fixed.

When socket.connect() throws, the reader logs the error and returns -3, but the socket is never closed. It should be closed in that path, with a close failure only logged. For the name, replaceAll("[\\s　]","") strips every whitespace and full-width space, including ones inside the name. It also leaves \u0000 padding in place. I want to strip only the trailing run of whitespace, full-width spaces and NULs, so interior spacing is kept. The nation check rejects code >= nationNames.length. That is off by one, because the lookup uses code - 1, so code equal to the length is a valid last entry. The bound should be code > nationNames.length.

The short-frame receive calls readData once and then parses the header. Bluetooth streams often split a frame, so the first read can be shorter than the header plus one byte. I'll loop until rcvLen reaches shortFrameHeader.length + 1. Each chunk is appended at offset rcvLen and clamped to capacity() - rcvLen, and -2 is still returned on a read error. I still need to check whether readData can return 0 without blocking, because then the loop would spin. Tests should cover: a header delivered in two reads, a name with trailing NULs and an interior space, a nation code equal to the table length, and the socket being closed after a connect failure.